When a paid member exports the reviewed AI v2 document as PDF, the app only reports that the official version was generated. The file is never saved on the phone, so the member has nothing to open offline. After export, the reviewed file should download to the device and the app should confirm it.

In ZhujAiDocPreview, the v2 export path currently stops after the server responds. It stores the exported URL and file name, sets the note "正式版已生成：…" and clears the error. Nothing downloads the bytes. zhujAiDocPreviewExport already contains the download logic and clears reviewedDownload first, but nothing in the v2 path starts it. It also calls the generic downloadDocument, which probably does not handle the v2 exported URL. My plan: after a successful v2 export, set a reviewedDownload flag and bump an actionTicket. A LaunchedEffect keyed on that ticket then calls zhujAiDocPreviewExport. That function switches to zhujAiDocV2Download and picks the MIME type with v2DocMime, using PDF for "pdf" and Word for anything else. An upgrade prompt must still take priority over any bytes.

The old component test ended by asserting only the "正式版已生成" note. I'm moving that coverage into AiPagesRouteTest as an end-to-end flow. The test marks the member paid, creates a project, and streams a chat to get a fileId. It then opens zhuj_ai_v2_doc, taps "导出正式版 PDF", and waits for "已下载到本机", which pins the on-device save.